Several fragments give misleading names to the `MeetingPage` they pull from `AppContext`. `WaitListFragment` calls it `appointments`, and the pool fragments call it `profile`. The wait list's two adapter handlers are named `refreshHandler` and `actionHandler`, although they carry delete results and status changes. In the loader thread, the page number is named `dataInBase`. Anyone reading these names guesses wrong about what the values hold. I want names that match the contents, with no change in behaviour.

In `WaitListFragment`, `onAttach` stores `appContext.getMeetingPage()` into a field named `appointments`. That name is easy to mix up with `dataList`, which is the `AppointmentList` that actually holds appointments. I'll rename the field to `meetingPage`. I'll do the same in `PastNoticePoolFragment` and `FinishNoticePoolFragment`, which call the same object `profile`. The handlers given to `NoticeWaitAdapter` are built from `DeleteResultHandler` and `StatusChangeHandler`, so `deleteHandler` and `statusHandler` describe them correctly. "refresh" and "action" don't. In `LoadMoreThread`, `dataInBase` is computed as the next page number: `getPageNo()+1` when `dataList` exists, otherwise 1. Naming it `pageNo` matches that. I'll also rename `list` to `page`, since each fetch returns a single page. While I'm in the load-more method, the temporary `loadingThread` variable exists only to call `start()`, so I'll start the thread inline.

Everything here is a rename within private fields or locals. The handlers are no exception, since they are private fields too. Before renaming those, I'll grep the package for `refreshHandler`/`actionHandler` and for any other `appointments`/`profile` reads in these classes. I'm not renaming `loadHandler`, because it is referenced from outside the fragment. No test can see a pure rename, so the compiler is the check. Beyond that, a quick manual run confirms that the wait list still loads, paginates, and deletes.